The stock sell entry screen's handling of a price picked from the order book no longer matches the current modal, picker and price-type APIs, so it probably does not build. Picking a price should still fill the price picker and enable the LIMIT price type.

In onCreate, the fragment passes itself to registerModalAction along with the "OrderBookFragment:orderBookModalKey" key. Its callback casts the result to BigDecimal and returns early otherwise. It then calls viewModel.priceUnitPicker.updateValue and viewModel.priceTypeSelect.setItemEnabled(OrderPriceType.LIMIT). The helpers have probably moved on. registerModalAction likely now takes only the key, since it is called on the fragment itself. setItemEnabled probably takes an explicit enabled flag before the item. updateValue on NumberInputPresenter is an extension in simplex.laguna.ui.views that wraps setValue, so this file has to import it.

I keep the call sites as they are and only match the new signatures, rather than writing to the presenter's value subject directly. The buy, delivery, settlement and correction screens get the same import. The early return for non-BigDecimal results stays as it is. A test should check that a BigDecimal result updates the picker and leaves LIMIT enabled, and that any other result changes nothing.